The utility file no longer compiles: the plain helpers that take a Context or Activity as their first argument clash at the JVM level with the matching extension functions. The build must pass again, with Kotlin and Java callers still able to use these helpers.

Each of spanMoneySize, callPhone and checkLoginType exists twice as a top-level function. One is an extension on Context or Activity. The other is a plain function taking that receiver as its first parameter and delegating to the extension. On the JVM an extension compiles to a static method whose first parameter is the receiver, so both forms lower to the same static signature in the same file class, for example spanMoneySize(Context, String, int). Kotlin rejects this as a platform declaration clash.

I would rather keep both Kotlin names than delete the wrappers or rename them in source, because callers in either style may exist. Giving each wrapper its own JVM name, such as spanMoneySizeOf, ends the clash and leaves Kotlin call sites unchanged. Java code that calls the static spanMoneySize, callPhone or checkLoginType with the receiver first still resolves, because it now binds to the extension's method, which has the same parameters and does the same work. Any Java code that needs the wrapper itself would use the new names, but that is probably not required. Other pairs in the file, such as spanColorSize, still need a look for the same clash. The check is that the module compiles and a Java caller using the old names still works.